The file lists in the storage search screens keep each entry's checkbox state in a flag that is named and documented as if it recorded whether a folder is open or closed. Nothing in these screens expands folders, so anyone reading the code is misled and has to rely on scattered comments explaining that "expanded" really means "checked". Please make the entry's selection state read as what it is, everywhere it is set, read, toggled or drawn. Select all, unselect all, delete, download, rename and the check mark must behave exactly as they do now.

In this fragment, every checkbox operation goes through FileEntry's expanded flag. onItemCheck toggles it. Select all and unselect all set it on TYPE_FILE entries only. idSilDel counts how many entries have it set and looks for the first one that does. countChecked and findFirstChecked scan for it from the end of the list. The download loop picks entries by it. A pending rename resets it after updating the display name and path, and the reset around line 530 clears it on plain files. A comment in onClick has to tell the reader that "the expanded flag is the checkbox state throughout this class". The field comment in FileEntry still says it tracks whether a folder is open or closed, and the constructor javadoc says every entry "starts collapsed".

The cause is a name that no longer fits how the flag is used. I don't think a code path needs fixing. The flag's meaning was reused for selection, and only comments record that, spread across this fragment, StorageSearchActivity, where countSelected's javadoc says the same thing, and FileListAdapter2, whose class comment says the check state is isExpanded(). The adapter draws ck_checked or ck_default from that flag for file rows in mode 1.

One option the code suggests is to add a separate selection boolean next to expanded. That would leave two flags where only one has a job here, and every caller would still need updating. Another option is to keep the name and add more comments, but that is what already exists and it hasn't helped. Renaming the field and its three accessors in FileEntry to describe checking, and then updating every caller, makes the meaning obvious at each use site. Before I do that, I still need to search the whole project for any other caller of the old accessors that really means folder expansion. If one exists, it probably needs its own flag rather than sharing this one.

This must be a pure rename with no change in behaviour. Select all and unselect all still skip folders and "..", so those keep whatever state they had. Entries still start unchecked in the constructor. The rename path still clears the check on the matched entry and breaks after it. In idSilDel, the forward scan still ends with index equal to items.size() when nothing is checked, and the code after that depends on this. findFirstChecked still scans from the end, and I'm not changing its order as part of this work. The onClick comment and the FileEntry comments need to be reworded to describe the checked state, not folders.

The same rename has to happen in StorageSearchActivity in the same step. That covers the delete loop, countSelected, findLastCheckedIndex, the clear-all block, the rename handler and the two loops near the bottom. FileListAdapter2's check-mark drawing and its class comment also need it. Otherwise the build breaks as soon as the old accessors are gone. Everywhere, the Korean field comment should say the entry is selected in the list, not that a folder is open.

A test should confirm that nothing observable changes. A new FileEntry reports unchecked. Toggling it twice returns it to unchecked. Select all marks only TYPE_FILE entries and leaves folders alone. countChecked and findFirstChecked return the same count and index as before for a mixed list. A renamed entry comes back unchecked. For the adapter, a file row in mode 1 should show the checked drawable exactly when its entry is checked.